The data-file tests re-implement the binary layouts of unitTest.bin, map.bin and actors.bin by hand. They skip bytes, count fields and check raw byte offsets, instead of going through the game's own loaders. The tests can therefore pass while the real loading code is broken. They can also break over a harmless format change that the loaders already handle. I want each shipped file checked through the code that actually reads it in the game. The same facts should still be covered: start positions not solid, enemy counts, the crate's hidden drop, and script track shape.

Right now the test class opens each file itself. For unitTest.bin it reads a short and then expects two zero shorts and end of stream. For map.bin it skips a header, splits the records, and decodes width, height, the 16x16 tile size and three layers. It then indexes the collision layer directly to check that each map's start point, and the return-scroll spot on map 1, is empty. For actors.bin the test and a private rows helper walk a type table, per-map rows, drops, a trigger id, a scripted id and one track. The checks then cross-reference row columns by raw index. The header comment explains why: resource loading outside the emulator finds nothing on newer JDKs, so the tests read the streams themselves.

The cost is that these tests prove a second parser agrees with the data files. They say nothing about TileMap, TestDataLoader or Game.changeMap, which are what the player runs. Any drift between the two parsers goes unnoticed. The wanted outcome is to push each check through the real entry points.

For the patches file I call TestDataLoader.load and expect true. Then I apply its patches to a small type array {0,1,2} with a zero companion array. The array must come back unchanged, which states "no patches shipped" as behaviour rather than byte layout. Maps and actors merge into one test, because actors only become objects once a map is entered. That needs the midlet started, so I reuse GameStartTest.startMidlet. I set Game.paused and sleep briefly so the game loop does not move objects while I inspect them. I unpause at the end. The sleep is a pragmatic wait for startup, not a guarantee, and may need revisiting if it proves flaky. For every map index I call TileMap.loadMap and check a tile width of 16 and that info[3] and info[4] fall inside the pixel size. isSolidAt at the start point must be false. The return-scroll check becomes isSolidAt(80, 704) on map 1, the same coordinates the byte indexing used. I also pin that mapStats[1][0] is 1 for the peaceful town.

Then Game.changeMap(0, -1, -1, 1, false) populates Game.objects for the first stage. Each non-null slot's data[1] must equal its index, replacing the old "id below 120" check. data[6] must be below Game.animations.length, and Enemy instances must number five. The old type-code comparisons become instanceof checks: TriggerObject at 30, TriggerActor at 31, ChainTrigger at 40. The object that slot 20's data[21] points to must be an ItemBox. Each of the three drops from Game.spawnObject must be an ItemBox. Game.findScript(30) must return 0. Every track in Game.sceneScripts[0] must be a multiple of 9 long and end in 8. I should check that these slot numbers match what the old trigger and scripted ids pointed at, and that slot 20 is really the crate.

The rows helper becomes dead and goes. The records and data helpers stay for the other file tests that still use them. The long comment shrinks to one line, since the reason for hand parsing no longer holds for these cases.

One case to watch is that objects is sparse, so null slots must be skipped. The drop-range checks on PatrolData and Projectile templates disappear. If spawning an enemy indexes those tables, spawning it would probably fail loudly anyway, which is worth confirming. The test should pin load success, collision at the known points, object kinds and counts, and script track framing, all through the running game.